The course intro fragment talks to the event bus and to its "follow or not" confirmation dialog through unclear single-letter names such as EventBus.d().b(this) and a class called b with methods all named a. Nobody can tell which call registers, unregisters or posts, or which call sets the text, hides the title or sets the buttons. Other screens are being moved to the libraries' real public names, and this fragment should follow. It should read clearly and behave exactly as it does now.

Today the fragment imports EventBus and Subscribe from k.a.a and a dialog class b from e.h.b.d. In setup it calls EventBus.d().b(this). In onDestroy it calls EventBus.d().c(this) before super.onDestroy(). After a successful follow it calls EventBus.d().a(new MessageEvent("Followed")) and then refreshFollowStatus(). The mutualBar click builds a b on the top activity and chains a(text), a(false) and a(cancel, yes), then show(). After that a second a(...) passes two lambdas, and the first one dismisses the dialog. Nothing in the names says what each overload does, so I work it out from the argument types and from how the sibling screens use them.

I map each call to the public API. The bus calls become EventBus.getDefault() with register, unregister and post. The dialog becomes com.flyco.dialog.widget.NormalDialog, with content, isTitleShow(false), btnText(cancel, yes) and setOnBtnClickL for the two button actions. UserEditDataActivity, ReportActivity, UserDetailsEditActivity and BlackListAdapter are moving to these same names, so using them here keeps the project consistent. I could wrap the dialog in a small project helper, but the other screens call NormalDialog directly, so I do the same.

The Subscribe import must come from the same org.greenrobot.eventbus package as EventBus. If it does not, the fragment's @Subscribe methods would probably not be found when it registers. I keep the order as it is: register during setup, unregister before super.onDestroy(), listeners set after show(), and post before refreshFollowStatus(). A test should check three things. A successful follow posts a MessageEvent with "Followed". The dialog shows the attention_or_not text with no title, and its first button only dismisses it. The fragment can receive its subscribed events while it is registered.